The Walker test harness gets its Application through the AndroidX test core library's ApplicationProvider. That ties the Robolectric-based walker to an extra androidx.test dependency. I want Walker to get the application from Robolectric alone, so the harness depends only on what it actually runs on.

Walker builds the app under test and drives screens through Robolectric's ActivityController stack, and it answers web calls from the local StandInServer. One place it reaches outside Robolectric is the app field, which is initialised from ApplicationProvider.getApplicationContext(). That pulls in androidx.test.core only to fetch the current Application. Robolectric's RuntimeEnvironment.getApplication() returns the same application for the running test, and it is typed as Application, so the field keeps its type. It also avoids the generic context call that has to be assigned to Application.

Swapping the import and the field initialiser is enough for this file. Other files may still import androidx.test and should get a look before anyone drops the dependency from the build. A test should confirm that Walker still starts, that app is non-null, and that it is the same instance the activities see through getApplication().